Several account-settings accessors are named for something other than what they store. The certificate passcode is written through setMediaUrl and read back through getLastError. The connected SIP server goes through setLabel and getCarrier. The realm is written by setDomain, while setRealm actually stores the device UUID. The SIP token and its timestamp hide behind setLanguage and setCreatedDate. Callers and tests are hard to read and easy to get wrong. Each accessor should be named for the value it holds, with stored data untouched.

Today AccountPreferences maps these names onto unrelated keys. setMediaUrl writes PREFS_CERT_PASSCODE, and getLastError reads it. setLabel writes PREFS_CONNECTED_SERVER, and getCarrier reads it. setDomain writes PREFS_REALM. setRealm and getVoicemailNumber both use PREFS_UUID. setLanguage writes PREFS_SIP_TOKEN, and setCreatedDate writes PREFS_SIPTOKEN_TIMESTAMP. The names come in mismatched pairs, so a round-trip test like this one ends up setting with one name and asserting with another. CloudConnectorImpl and PjsipManagerImpl read just as misleadingly. I rename the interface and the implementation so each pair shares the value's name: certPasscode, connectedServer, realm, uuid, sipToken and sipTokenTimestamp. The preference keys stay exactly as they are, so existing installs keep their data.

The risky part is the name collision. setRealm already exists and writes the UUID, and I want that name for the method that writes PREFS_REALM. I have to move the current setRealm callers to setUuid first, notably the random-UUID fallback in PjsipManagerImpl. Only then can setDomain become setRealm. Otherwise that code still compiles but silently writes the realm key. I also update CloudConnectorImpl, resetSipAccount, the comments that mention the old names, and the other callers across the project, which still need a look. In this test I switch the cert passcode, connected server, realm and SIP token calls. The test should pin the round trips: setCertPasscode to getCertPasscode, setConnectedServer to getConnectedServer, and setRealm to getRealm. The other mismatched pairs in the test, such as setCarrier with getSipDomain, are outside this rename and probably deserve a later look.